Analytics event parameters are built through several scattered copies of EventParams and EventParamsBuilder, which live in different packages and expose differently named factory methods. Call sites should all use one shared implementation with a single, consistent way to build event parameters.

Today this fragment imports EventParamsBuilder from helpers and EventParams from params. It builds its source/target_jid event with EventParamsBuilder.of. Other call sites reach for copies in builder, util, tracking, common and events, and call of, paramsOf or buildParams. That is the same key/value factory under different names, so it is hard to tell whether the copies behave alike. I am consolidating on app.analytics.params and a single create(...) factory that takes alternating key/value varargs. Keeping one of the existing names would still leave the other call sites out of step, so renaming them all to create is cleaner.

Here only the two imports and the one factory call change. The "source" and "target_jid" keys stay as they are. Every other file that uses the old packages or old method names has to move too, and the old classes should probably be deleted once nothing references them. A test should pin down that create with pairs yields the same map the old factories gave, including null values such as a missing source.